The GFP ad unit definitions still declare their sizes with the interim `AdSize2` type. Ad sizes everywhere else are expected to use the single standard `AdSize` type. Keeping two size types leads to confusion and mismatched parameters. The ad units should describe their dimensions with `AdSize` and keep the same width and height values.

The `GfpADUnit` enum takes an `adSize` of type `AdSize2` in its constructor. Each entry builds one with explicit dimensions: `HOME_MID_BANNER` and `HOME_MID_BANNER_ID` use 320×50, and `MORE_BANNER` uses 300×250. The `AdSize2` name is unclear. It looks like a second size type that was never folded back into the main one, and I want this enum to use `AdSize` so that consumers of `adSize` get the standard type. Renaming the enum's type and leaving a conversion at each call site would add friction and no value, so I am switching the property type and every entry directly. The numbers, unit IDs, prebid IDs and APS IDs stay exactly as they are.

Other code probably reads `GfpADUnit.adSize` and passes it to the ad SDK or a view. Those call sites need a look so they accept `AdSize`, and the import at the top of this file needs to point to the right `AdSize`. Any entries further down the enum that are not covered here need the same treatment. A test should check that each unit still reports the same width and height as before.